On the order list page, pull-to-refresh and load-more can get stuck or crash on the second tab. The spinner ends the wrong way because the decision uses the first tab's state, and a null order list crashes the footer logic. Both tabs should finish loading correctly and tolerate empty results.

finishRefreshing looks up the MySmartRefreshLayout for currentTab but always decides between finishRefresh and finishLoadMore by looking at isDetailRefresh. That flag belongs to the first tab. The other tab has its own isZjkRefresh, which is ignored. So a refresh on the second tab can end as a load-more, or the other way round, and the header or footer stays spinning. I'll pick the flag based on currentTab, so index 0 uses isDetailRefresh and any other tab uses isZjkRefresh. This probably assumes there are only two tabs, so I should check how initTabs builds pageViews.

In the order-list handling, once the early setNewData path is skipped, the code calls orderList.size() to decide whether to add the footer, and a null list throws there. Returning early when orderList is null avoids that. A test should run refresh and load-more on each tab and check that the correct finish method is called. It should also feed a null list through the non-refresh path and confirm nothing throws.